When a combat banner item binds without a castle or logo URL, the image view keeps whatever picture it showed before. Recycled views can then display another banner's castle or logo. A missing URL should leave that image empty.

In CombatBannerItemModel.bind, bindCastleImage and bindLogoImage only touch ivCastle and ivLogo when the chain bannerItem?.sessionInfo?.bannerImages?.app?.castle (or .logo) is non-null. They then call setImageSource with an ImageSource.UrlSource. When the value is null, nothing happens, and the comment in bind even says so. Because holders are reused, a view that earlier showed one banner's image keeps that drawable when bound to an item without one. The user sees a stale castle or logo.

The simplest fix is to reset each view with setImageDrawable(null) at the top of both functions, before the optional load. That also covers a null bannerItem. Adding an else branch would work too, but clearing first is shorter and handles every null point in the chain the same way. The bind comment needs updating. A test should bind an item with URLs, rebind the same holder with null castle and logo, and check both drawables are null.